ProductFragmentAdapter still calls ProductInfoAdapter through read and write, while the adapters around it already use the Apollo Adapter interface's fromJson and toJson. The fragment adapter should delegate in the same way so the adapters stay consistent and compile against the shared Adapter contract.

ProductFragmentAdapter already implements Adapter<CurrentSubscription> and writes __typename with StringAdapter.toJson. It still hands the nested fragment to ProductInfoAdapter.read after reader.rewind(), and to ProductInfoAdapter.write when serializing. Sibling adapters such as SubscriptionAdapter, PriceItemAdapter and EndTripDataAdapter are moving to fromJson and toJson on the same Adapter interface. So ProductInfoAdapter probably exposes only those names now, which means the read and write calls would break the build or drift from the rest. I'll rename just the two call sites. I won't add read/write aliases to ProductInfoAdapter, since every other adapter is converging on a single naming.

The behavior itself stays the same. After the rewind the nested reader starts again at the first field, so it sees __typename and every field the first pass left. On writing, the ProductInfo fields still sit flat beside __typename in the same object. A round-trip test should pin this down: serialize a CurrentSubscription, read it back, and check that the result is equal, with typename and subscriptionFields both coming from that one object.